On the complete-info screen, the SMS verification countdown keeps running after the activity is destroyed, and asking for a new code starts another countdown without stopping the old one. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now, OnMessageResponse creates a local `timing` of 60000 ms with a 1000 ms interval whenever the URL ends with "common&op=get_sms_captcha", and then starts it. Nothing keeps a reference to it afterward. So the activity cannot cancel it on destroy, and it probably keeps ticking against a dead screen and touching views after teardown. A second captcha response starts a second timer while the first still runs, and the two probably fight over the same button text.

I'll move the timer into a field. Before starting a new one, I cancel any existing one. I'll also override onDestroy to cancel it, null it out, and then call super. Keeping a field reference is simpler than trying to guard each tick against a destroyed activity, and it covers both problems with one handle. A test should check that a second captcha response leaves only one active countdown, and that no tick or finish callback fires after onDestroy.